The Settings entity no longer compiles now that BuyNowSettings and BankAccountSettings no longer provide a companion CREATOR that Kotlin code can reference. Settings rebuilds itself from a Parcel by hand and still reaches for those creators: once for the buy-now settings and once per entry of the bank-account map. Settings must build again and keep reading exactly the same parcel layout, so that Settings objects passed between screens or restored from saved state come back unchanged. That covers the null markers, the map order and every field that follows these two payloads.

The Parcel constructor of Settings reads fields in the exact order the writer emits them. Every nullable Int, Boolean, nested Parcelable, list and map starts with a presence int, where 0 means null. Nested objects are read through each class's creator: BuyNowSettings.CREATOR for the buy-now block, and BankAccountSettings.CREATOR for every value in the bank-account map, read right after its key string. Location, FeatureFlags, ItemCondition, ShippingSettings and ValidCountry are read the same way through their own CREATORs.

The break comes from BuyNowSettings and BankAccountSettings. They probably now get their Parcelable implementation generated instead of hand-written, and that leaves no companion CREATOR visible to Kotlin at compile time. The same move is happening elsewhere: DealCard now reads its MediaItem through parcelableCreator<MediaItem>(), MakeOfferPostageDetails does the same for Address, and UserRatings does it for Item. The fix that fits is to resolve these two creators through kotlinx.parcelize.parcelableCreator<T>(), calling createFromParcel on the parcel just as before. I won't inline the field reads of those classes into Settings. That would copy their layout into a second place and break silently the next time either class changes. The other nested types still have explicit CREATORs, so I leave them alone.

I'm also writing every scoping block as kotlin.run rather than bare run. It changes no behaviour, since each block still just evaluates its lambda. I'm doing it to keep the calls from resolving to some other run that might be in scope, and to match the fully qualified parcelableCreator calls. I'm not adding an import for that in this file. The comments that explain the presence ints, the empty-list encoding and the map ordering stay as they are.

The wire format must not move by a single int. For buy-now settings, the presence int is still read first and the creator only runs when it is non-zero. For the bank-account map, each key string is still followed directly by a BankAccountSettings payload. The generated creator has to consume exactly what that object's writeToParcel produced, or the next key is read from the wrong offset. I still need to check how Settings writes these two values. If it calls the object's own writeToParcel, the generated reader and writer match. If the writer serialises the fields by hand, it has to be brought in line. The map is still built as a linkedMapOf with nullable String keys and cast to Map<String, BankAccountSettings>, so entry order survives, and I'm not changing that.

Beyond this file, any other place that references BuyNowSettings.CREATOR or BankAccountSettings.CREATOR needs the same treatment. The other files in this change show the pattern is spreading, for example the shared creators that now also handle UserRatingsList and Profile, and the profile avatar read through parcelableCreator<MediaItem>(). I'll search the project for remaining CREATOR references to classes that are now generated, because each one is a compile error waiting to appear.

A round-trip test should pin this down. It writes a fully populated Settings to a Parcel, resets the data position, reads it back and compares with equals. It should cover buy-now settings both present and null. It should use a bank-account map with at least two entries whose order is checked, plus an empty map and a null map. It should also set a field after the map, such as the valid-country list, to a distinctive value, because a creator that reads too much or too little shows up as corruption there. A real 0 in one of the nullable ints is also worth including, to confirm that the presence encoding still tells it apart from null.